The product screens route their callbacks through a pile of caller-named type aliases, such as ShowErrorCallback and the various text callbacks. These only restate FragmentToastShower and TextViewTextSetter, so readers chase indirection for nothing. Retire them in favor of the real classes, and give vague parameter names like p0 meaningful ones.

In AddToCartClickListener, onClick takes a parameter named p0. When variation data is missing, it translates an error message and passes the result to ShowErrorCallback(fragment). That name is only a typealias for FragmentToastShower, declared in the products aliases file alongside several aliases for TextViewTextSetter. The aliases suggest distinct behaviors where there are none. For example, the review binder's "short" and "full" description callbacks are the same setter. I am removing the aliases rather than documenting them better, because a name that hides the real type misleads more than it helps. Only ThemeModeChangeHandler and TitleBarClickHandler stay, since they name function types and not classes.

With ShowErrorCallback gone, this file has to construct FragmentToastShower directly, and I'm renaming p0 to view while I'm here. The other users also need updating: ReviewItemBinder and probably the product page text setters. HeartClickListener2 is dropped too, so its callers need a look. Behavior does not change. A test should still pin down that a missing variation shows the all_attributes_error or variation_data_empty toast.